When a request from the manager's by-status list is passed through a Parcel, for example in an Intent extra or saved state, its image list is lost. The copy that comes back always has requestImages as null, even when the server returned images for that request. Screens that receive the request this way therefore cannot show its attachments. A request rebuilt from a Parcel should carry the same images as the original. A request that had no image list should still come back without one.

Right now Gson fills requestImages, but neither the Parcel constructor nor writeToParcel touches it. The write and read sequences cover the fields from requestId through cityName and stop there, so the list is simply dropped. The field's comment already says this. The fix is to write the list and read it back at the same position on both sides. Because Parcel has no field names, the only safe spot that leaves every earlier value alone is the end, after cityName.

I want null and an empty list to stay distinct. The constructor already uses a flag byte for nullable Integers, where 0 means null, and I'll follow that pattern here. I write a flag byte first and then, only if the list exists, the list itself with writeList. On the read side a 0 byte gives null. Any other value creates a new ArrayList and fills it with readList, using the image class's class loader. A typed list would need the image model to become Parcelable, which means a whole second Parcelable implementation. writeList can carry the elements as Serializable instead, so making RequestPortalManagerImagesModel implement Serializable is the smaller change. It costs some speed, but these lists are probably short. Its fields will need a check to confirm they are all serializable themselves.

The class comments on the field and on the constructor both need updating so that requestImages is named as the last element of the sequence. A test should parcel and unparcel an instance three times: with images, with an empty list, and with null. It should check that the images match, that empty stays empty, that null stays null, and that cityName and the earlier fields still come back unchanged.